The data model classes import Gson's SerializedName under the alias `c`, and one imports JsonElement as `l_2`. These names are unclear to anyone reading the models. We want the plain, recognisable annotation and type names used throughout, so the models read clearly and are easier to maintain.

Right now InvoiceModel and its sibling models in com.garlavan.dependency.data.model import com.google.gson.annotations.SerializedName aliased as `c`, and tag each field with `@c("...")`. HomePageModel also aliases JsonElement as `l_2` in its `List<l_2>` field. It is unclear why these aliases exist, and they hide what the annotation does. I'll drop the aliases and use the real names everywhere. A file-local typealias or a shared wrapper wouldn't help, since the aliases are the problem. Serialization stays the same: each JSON key string, for example "package_id" and "package_key" in InvoiceModel, stays exactly as it is. Field names, types and nullability stay too.

This does not have to be done in every model file at once, since each alias is local to its own file. A file left with `@c` after its import is fixed would not compile. I should also search the rest of the project for any other `as c` or `as l_2` imports. A test should deserialize a sample JSON into InvoiceModel and HomePageModel and check that the snake_case keys still map to the right fields. It should also check that the enum constants still map, for example "PLAY_LIST" to HomeType.PLAY_LIST.